The filter screens draw their separator lines with two different divider composables, one in the price selection dialog and another between the department and tag sections, so the lines can drift apart in look. All filter UI should share a single divider so it looks the same everywhere.

Today `PriceSelectionDialog` calls `FilterDivider()` twice: once under the bold title and once after the `LazyColumn` of prices. `DepartmentAndTagSection` uses a different composable, `SectionDivider`, drawn only when tags follow. With two parallel components, any style tweak must be made twice and is easy to miss. I'm consolidating both onto one shared separator in `filter.compose` rather than keeping `FilterDivider` and pointing `SectionDivider` at it. An alias would leave two names for the same line and invite new divergence.

In this dialog only the call sites and the import change. Both dividers stay in their current positions, and the selection behaviour of the price list is untouched. I'm also adding the `com.valvirex.bronga.R` import. I still need to check whether the file actually references `R`, so it isn't left as an unused import. Other callers of the old dividers probably need the same swap, and then the old composables can go.

A screenshot test should pin down two things. The dialog's top and bottom separators should render identically to the one between departments and tags. That separator should still be skipped when the tag list is empty.